The JSONP suggest endpoint does not use the callback name it prepares. The resource quotes the `callback` query parameter into a `window['…']` form, but the response is wrapped with the raw parameter value instead. The quoting also leaves backslashes as they are, so a name that contains one can end the quoted string early. The response should be wrapped in the cleaned, fully escaped callback. When no callback is given, Jersey's default callback should be used.

Today `suggestJSONP` carries `@JSONP(queryParam = CALLBACK)` and returns a bare `SuggestionsResponse`. Before that, it rewrites the local `callback` into `window['name']`, escaping single quotes. Nothing reads that variable afterwards. Jersey's JSONP handling reads the query parameter named by the annotation, so the rewritten value is thrown away and the raw parameter becomes the function name. The escaping has a second gap. Only `'` is escaped, so a trailing or embedded backslash would escape the closing quote of the bracket expression and produce broken script.

The annotation's `callback` element is a compile-time constant, so it cannot hold a per-request value. Instead I'll return a `Response` and attach the entity together with a runtime `JSONP` instance whose `callback()` is the cleaned string. Its `queryParam()` is empty, so Jersey falls back to `callback()` and does not look the parameter up again. I'll drop the method-level annotation so it cannot compete with the one on the entity. When no callback is supplied, the instance returns `JSONP.DEFAULT_CALLBACK`, which probably matches what Jersey did before in that case. Escaping has to handle backslashes first and quotes second. Otherwise the backslashes added for quotes would get doubled. The comment about always returning the response, even when it is empty, still holds, because the entity is still whatever `getSuggestionResponse` returns.

A test should request the JSONP endpoint with a callback that contains both a quote and a backslash. It should assert that the body is wrapped in `window['…']` with both characters escaped, and not wrapped in the raw name. A second case without a callback should show the default callback.